Drafts need to be reachable from every place the app offers them, and today they are not. In Mine's drafts tab a saved draft is listed, but tapping it does nothing, so a user cannot get back into the draft to finish it. Tapping a draft there should open it in the essay editor with that draft loaded. The other entry points need to stay working: the drawer's drafts badge should show how many drafts exist, its Drafts entry should open the drafts box, and the Write guide's drafts button should open the box too. All of these should be covered by a test.

In MyWorksDraftFragment the drafts adapter is built, given stable ids and attached to the RecyclerView, but it is never given a click listener. The list renders, yet a tap on a card has nothing to call. So the fix there is to assign MyWorksDraftItemClickListener(this) to the adapter's listener before the adapter is attached. The adapter already expects such a listener, so I would rather supply it than put click handling on each view holder.

The test goes in EssayJobsTest next to the other drafts tests. I save two drafts through DraftsDb.saveDraft: "Clip draft" with article_type 2 and "Packing list" with article_type 1. I open the editor from "Packing list" because type 1 is probably the kind that opens in WriteEssayActivity. I check the type 2 draft only through the count. The run starts MainActivity, taps rb_mine, and waits for fl_more to exist, since the Mine page attaches after the tab change. Then it taps fl_more to open the drawer and expects tv_drafts_num to read "2". One snag is that the drawer slides open only as frames are drawn, and Robolectric draws none. Inside the runUntil loop, the test therefore draws the decor view onto a Canvas backed by a bitmap the size of the window, which needs the Canvas import. After that, tapping rl_drafts should start DraftsBoxListActivity, which nextScreen checks.

For the Mine drafts tab, I tap tv_draft and wait until the text "Packing list" can be found. The found view is the title TextView, not the clickable item. I walk up its parents until I reach a view whose tag is an Integer, which is probably the item root tagged with its position. Tapping that should start WriteEssayActivity, and the "draftBean" parcelable extra must carry the title "Packing list". Checking the title and not only the target screen proves that the right draft was handed over, not just that something opened.

Last, the test opens WriteOprationActivity directly, taps fl_drafts_box, and expects DraftsBoxListActivity. This keeps one test covering all three reaches: the drawer badge and entry, Mine's tab, and the Write guide. If any entry point loses its wiring later, this test should fail.